The activity text code calls things by names that say nothing about what they produce. Unit labels are numbered placeholders, the weekly and daily phrasings have names that suggest a range or a single week, and the date helper comes from a place that no longer matches the rest of the app. The class comment is also wrong: it says distributions 1 and 2 show a range and that the fallback shows a week's amount, when it really shows a day's. I want this file to use the real, descriptive language and date helpers, with an accurate comment and no change to the text users see.

Today `dayText` converts `activityWeek.distribution` to a `WeekDistribution` and switches on its position. Positions 1 and 2 format `FeedbackMathKt.plannedTotal(activityWeek)` through `formatByUnit` and pass the result to `language.formatWeekRange`. Position 0 and the unmatched case (-1) fall through to `language.formatWeekSingle`, which gets the `plannedAmount` of the entry at `weekIndex` from `FeedbackMathKt.buildEntries`. Any other position throws `D9.i`. `formatByUnit` switches on `activityUnit.ordinal()`. Cases 0 to 14 call `unitText0` through `unitText14` with the number from `DesignerUtils.formatNumber(d, "/")` and the truncated `intValue`. Case 15 returns only the integer, and the default throws. Further down, the end-date branch gets today's date from `ClockUtils.today(clock)`.

The trouble is naming, plus a comment that does not match the code. `formatWeekRange` and `formatWeekSingle` suggest a range and a single week, but the first path shows the planned total of the week and the fallback shows one day's amount. The comment says the same wrong thing. `unitText0` through `unitText14` hide which unit each case means. Since the mapping depends on the order of `ActivityUnit`'s constants, anyone reading the switch needs the unit names in front of them. The clock helper comes from `app.time.ClockUtils`, and today's date should come from `app.dates.WeekDates`. The other files in this change make the same kind of move: their number formatting goes to `DesignerUtils.formatNumber`, and one file's ranges move to the kotlin ones.

So I point the calls at the descriptive members of `Language`. The weekly path uses `ofWeekly` and the daily fallback uses `ofDaily`. The unit cases get `times`, `minutes`, `hours`, `pieces`, `euros`, `kilometers`, `meters`, `liters`, `milliliters`, `kilograms`, `grams`, `calories`, `glasses`, `cups` and `portions` in ordinal order. The date call becomes `WeekDates.today(clock)`. One option is to keep the numbered wrappers and just comment each case, but then the names and comments can drift apart and the misleading names stay. Another is a lookup table keyed on the enum, which would change control flow in a file where I only want names to change. I keep the switch, the ordinal order, the bare-integer case 15 and both throws as they are, and I rewrite the doc comment so it describes the code: ordinals 1 and 2 show the week's planned total, while ordinal 0 and an unmatched value show one day's amount.

The one real risk is getting the unit order wrong. If `minutes` sits where `hours` belongs, it compiles and shows the wrong unit. I have to check each name against `ActivityUnit`'s declaration order before I write it, and probably check that each new `Language` member takes the same formatted string and int as the old numbered one. I also need to confirm that `ofWeekly` and `ofDaily` produce the same wording the old calls did, so users see no change.

Edge cases stay as they are. `weekIndex` must still be a valid index into the entries, and a null unit still fails at the `ordinal()` call. `daysUntil` still goes negative once the end date has passed. I also need to check that `WeekDates.today` returns the same `pa.f_2` type and is based on the same clock. Other callers of the old `Language` names and of `ClockUtils` probably need the same update, so I'll search for them.

A test should check, for every `ActivityUnit` constant, that `formatByUnit` returns the matching unit text, and that the last unit returns the bare integer. For `dayText`, it should cover distributions 1 and 2 giving the weekly total, and 0 and an unmatched value giving the daily amount at `weekIndex`.